The `UserDailySavingsDetails` model in the savings common data models does not match the backend payload. The details text comes as shared card-library text entries, and the bottom sheet has its own shape, not a savings plan. Both fields should decode into the correct structures so this screen renders from the real response.

Right now `UserDailySavingsDetails` types `dailySavingsDetailsText` as a list of `DailySavingDetails` and `userDailySavingsBottomSheetDetails` as a `SavingsPlanModel`. Those shapes probably don't match what the server sends. With kotlinx serialization that means the fields fail to decode or come through empty. The same realignment is underway nearby: `DSPreCancellationV8Response` is moving its footer to `TextData` from the card library. So I'll use `core_base`'s `card_library.TextData` for the details text rather than keep a local text type. For the bottom sheet I'll use a dedicated `UserDailySavingsBottomSheetDetails` model instead of reusing `SavingsPlanModel`.

Both fields stay nullable with `null` defaults, so a response that omits them still parses. Every mapper or UI consumer that reads these two fields needs a look, because the element types change. A serialization test should decode a sample payload with both fields and one without them. It should assert that the text entries and the bottom-sheet details populate, and that nulls are kept when the fields are absent.